Duplicating a ConfiguracionDeUberDAO ignores the copy mode the caller asks for and always makes a full copy. Callers who request a different ModalidadDeCopia get the wrong kind of copy. The duplicate should honor the requested mode, as the method signature promises.

Right now `duplicar` accepts a `modalidadDeCopia` argument, creates a new `ConfiguracionDeUberDAO`, and then calls `copiarA` with the hard-coded `ModalidadDeCopia.COMPLETA`. The parameter is never used. The comment above the method even records that the argument is not forwarded. Any caller asking for a shallower or partial copy silently gets a complete one. That can pull in more state than intended, or make an independent copy where a shared one was expected.

The fix is to pass the caller's `modalidadDeCopia` straight into `copiarA` and update the comment to match. I am not adding a fallback to COMPLETA. A null mode would now reach `copiarA`, and how it handles that still needs a look. Callers that relied on always getting COMPLETA are probably rare, but they are worth checking. A test should duplicate with each mode and assert that the result matches what `copiarA` produces for that same mode, with COMPLETA no longer forced.